The shared wallet fragment helpers no longer build against the current wallet UI layer. They still import the repository, the offline-pay request and the error-dialog helpers from `walletcore`. They also use outdated parameter names for the back-press callback and the error dialog, and switch on an old token-error type. The image loader registers a decoder through a call whose purpose can't be read. The helpers should compile against the `app.wallet.ui` API and the session error codes. Session-error dialogs should keep their texts and actions, and animated placeholder images should still decode, so every wallet screen behaves as before.

Right now this helpers file pulls `WalletRepo`, `PayOfflineRequest`, `appendErrorCode` and `showErrorDialog` from `walletcore`. `addBackCallback` builds a `BackPressCallback` with `onBackPressed` and `shouldResult`. `loadCoilImage` registers its decoder through `r.q_2.a_2()`, a name that doesn't say what it is. Given the comment and the `repeatCount` import, it is probably a GIF decoder. `observeViewModel` maps `TokenErrorCode` values to string resources. It then appends the wallet error code via a String extension and passes the action as `onConfirm`. These helpers now live in `app.wallet.ui` with a different shape. `WalletErrorDialogHandler` already calls `activity.showErrorDialog(..., onClick = ...)` and the top-level `appendErrorCode(base, errorCode)`, so I follow that form here rather than keep a local extension wrapper. I'll also register Coil's `GifDecoder.Factory()` explicitly, so the intent is readable.

For the token errors I switch to the session `ErrorCode` enum. It has exactly `TokenUnauthorized`, `TokenAbandoned` and `DuplicatedLoginDetected`, so the `when` stays exhaustive without an `else`. Each branch keeps its current string resource. `ErrorCode.from` returns null for unknown codes. I still need to check that `it.info` is a non-null `ErrorCode` at this point; otherwise the `when` needs a null branch. `TokenErrorAction(info)` now takes the enum. On confirm it routes a duplicated login to `DuplicatedLoginAction` and the other two codes to `finishWithResult(DialogErrorType.SystemError)`.

The riskiest rename is `BackPressCallback`. I'm mapping `onBackPressed` to `onBack` and `shouldResult` to `enabled`. Before relying on that, I should confirm that `enabled` really carries the same meaning as "report a result", and not "callback is active". A test should pin down three things. First, each of the three codes shows the right description with the wallet error code appended. Second, confirming the dialog triggers the matching action for each code. Third, back press with the flag true and with it false produces the same result as today. The remaining `walletcore` imports, such as `R`, stay as they are.